The big-photo viewer in gjjmiddleware still imports EventTracker from com.alteza.common.module.statistics and calls trackEvent. That no longer matches the shared tracking module that the rest of the codebase is moving to. Point it at the current tracker so it compiles and event 703 is still recorded.

DesignBigPhotoViewActivity extends DesignBigPhotoActivity. In the method that posts a page through PageLauncher.postShowPage with the web fragment path, it also records event 703 via EventTracker.getInstance().trackEvent(703), importing the tracker from com.alteza.common.module.statistics. Other call sites across the project import EventTracker from several different packages (statistics, tracking, event) and use trackEvent or reportEvent. They are all being moved to com.alteza.common.module.stat and its onEvent method, which takes an int id, a string key, or an id plus uid. Once the old location is gone, this file would stop compiling.

The fix here is small: switch the import to com.alteza.common.module.stat.EventTracker and call onEvent(703). The bundle setup and the postShowPage call stay as they are. I am not adding a wrapper or a compatibility alias, because every caller is being moved together. A quick check should confirm that opening the web page from the viewer still logs 703 exactly once.